The magazines test's helper for catching a share chooser only works when the share starts from a named step. The new infographics test shares by clicking a view directly, so it cannot reuse the helper. The helper should accept any tap that was already made.

Today `startedBy(activity, step)` calls `step(activity, step)` and then polls `peekNextStartedActivity`. It idles the main looper for 100 ms and sleeps 50 ms on each pass, up to 50 tries, because the picture has to come from the server before the chooser starts. Binding the tap to a step name is what gets in the way. The infographics test clicks a share button inside a ViewPager page fragment through `performClick`, and no step name reaches that button.

I'll remove the tap from the helper and rename it `started(activity)`. It only waits for and returns the started intent. The magazine test then becomes `started(step(home, "share_magazine"))`. That relies on `step` returning the activity, which I still need to confirm. The helper has to stay static and package-visible so InfographicsTest can import it. The magazine assertions stay the same: the action is ACTION_CHOOSER and the text contains "Steel 360 - June 2024".